The seat cache keeps only a flat list of seat details for each flight segment. The add-ons screen needs the segment's full seat availability, including compartments, to find a passenger's chosen seat by designator and check whether it can still be selected. The cache should hold that availability per segment.

Right now `SeatCache.segmentMap` maps a segment reference to a `MutableList<SeatDetail>`. The add-ons view model reads that entry as `compartments?.firstOrNull()?.seats`, then looks up the seat by `seatDesignator` and calls `canSelectSeat`. A plain list has no compartments, so the cached type does not fit how it is read. I could flatten the data and search the list directly. But that drops the compartment structure the reader relies on, so I'd rather store `SeatAvailability` itself and keep the shared cache shaped like the availability data.

Every place that writes into `segmentMap` probably has to change to store an availability object, and those writers still need a look. A segment with no cached entry yields a null seat and is not counted, which is fine. The lookup only searches the first compartment, and I should check whether that is enough. A test should cover two cases. First, a cached availability whose seat fails `canSelectSeat` gets counted. Second, a segment with no cache entry is skipped.